When the app connects to a dashcam whose playback support is only learned from the 8036 probe, the video mode change is never sent. The status handling checks playback support before the probe has answered, and the later probe answer does not act on it. Playback then stays unavailable on those dashcams. The mode change should go out once the probe confirms support, and a connection test should cover this case.

Right now, after the status response arrives, Utils calls success.run and then sends Const.videoModeChange only if supportPlayBack is already true. The old comment says supportPlayBack is only set by a polling answer, and that answer may not have arrived yet. begainTest8036 re-posts itself every 2000 ms while canTest8036 holds. On status "0" it sets isSupport8036, supportPlayBack and canTest8036 and does nothing else. So when the probe answers after the status, nobody ever sends the mode change. I'll have the probe handler send videoModeChange itself, but only on the transition where supportPlayBack goes from false to true. Because the probe keeps repeating, later "0" answers won't resend it. If the status already set the flag, the status path has sent it and the probe stays quiet. I considered having the status path wait for the probe, but that would delay connection for devices that never answer 8036. The comments need to reflect both sources of the flag.

In ConnectTest, supportPlayBack is a static that persists between tests. The test resets it to false before building FeatureSelectActivity to mimic a fresh start. After the connect assertions, it settles past a probe round and waits until the dashcam has received "3001&1". That pins the late-probe path down.